The orders contract carries Javadoc that mostly restates wiring (which presenter, fragment and model use it) and paging details, and will quietly go stale as code moves. Trim it to what a reader can't infer: the format of the status argument.

Today OrderContract opens with a block naming OrderPresenter, OrderFragment, AppModel and an OrderModel. OrderListModel has its own block, and getOrders documents both status and page. None of this is enforced by the types. The wiring lists repeat what the component and the call sites already say, and they will drift as soon as a class is renamed or moved. The paging note, page size included, describes server behaviour that the interface cannot guarantee, so I would rather not keep it as a promise here.

I am doing the same trim across the other contracts, components, OrderStatusEvent and ApiService, so the style stays uniform. Where a fact is not obvious from the signature, like the comma-separated order_status values, I keep it as a one-line comment. The blank line after each interface opening goes too. Signatures stay untouched, so only a compile is needed.